The screen base classes are hard to read and maintain because they extend superclasses with short, unclear names such as m, p and j, and override lifecycle hooks named H, K, P and T. No one can tell which callback runs when, and the class comment refers to these letters too. The fragment and activity bases, and every screen built on them, should use the standard AndroidX Fragment, FragmentActivity and AppCompatActivity types and their real lifecycle callbacks. Receivers must still activate on resume and deactivate on pause, and the root frame must still be built the same way.

ReceiverFragment extends m and overrides H, K, P and T. From the bodies, H is creation, since it clears receivers.subscribers after the super call. K is view creation, since it takes the inflater, container and bundle and fetches the activity through b0(), which is checked as "requireActivity()". P and T deactivate and activate the SubscriptionGroup and log "on-pause" and "on-resume". Neither P nor T calls super. Each only assigns F = true, which is probably the flag the framework checks to confirm the superclass hook ran. I am replacing these with onCreate, onCreateView, onPause and onResume on androidx Fragment, and with FragmentActivity and requireActivity(). Calling super.onPause() and super.onResume() is more honest than writing an internal field by hand.

The two getters i() and l() return the public width and height fields. The comment says both stay 0 unless set from outside. I am naming them getEnterAnimation and getExitAnimation and dropping @Override, because I don't expect androidx Fragment to declare methods with those names. I still need to check that whatever read them through the superclass now reaches them directly, or they go unused. The field names stay as they are.

Subclasses such as ScoresActivity, SlideReceiverFragment and GameScreenFragment override T() and call super.T(). They need to move to onResume() and super.onResume() together with the base class, or they compile against a method that no longer exists. ReceiverActivity switches from j to AppCompatActivity in the same pass. I also need to search for other callers of the single-letter names. A test should check that resuming the fragment activates the receivers and pausing deactivates them. It should also check that subclass resume work, such as setting MainActivity.contentTarget, still runs after the base activation, and that onCreate leaves the group empty.